The watchlist tab view model still reaches the empty-state holder through the getNoDataModelObserver() getter call. The shared base view model now exposes that holder as a property, so this call site no longer matches and has to be brought in line.

In the empty-watchlist handling, the view model builds a NoDataModel in two forms. A system-generated watchlist gets one without the add-stocks message and button, and a user watchlist gets one with them. When the list is not empty, it clears the holder to null. All three paths go through getNoDataModelObserver(). Other callers are moving to the property noDataModelObserver, for example OpenInterestFragment, EquityFNOFragment and PmlThreeMoverStockListViewModel. The base probably now declares it as a property, and Kotlin callers are expected to use that form.

I could add a local getter shim, but that would keep two spellings alive. So I switch each of the three call sites to noDataModelObserver.set(...) and leave the NoDataModel arguments and branching alone. Whatever else still calls the old getter needs a look. A test should confirm that the system watchlist, the user watchlist and the non-empty case still set the expected model or null.